In the popup setup of ModelSelectHandler, the inflated root view has the unclear name `auV`. Sibling popup code uses equally vague names such as `auV` and `v`. I want a clear, consistent name for the inflated popup layout wherever these popups are built. The aim is readable, uniform code. Behaviour, sizing and view lookups must not change.

Today `initPop` inflates `R.layout.layout_protocol_selection` into a local called `auV`. It passes that view to a `PopupWindow` sized at four fifths of `MainActivity.screen_w` and `screen_h`, and then looks up the series, models and company `ListView`s on it. The name `auV` says nothing about what the view is, and it is unclear what it was meant to abbreviate. `PanelTypeHandler.initTVStyle` uses the same opaque name. `DefaultLauncherSetting.initDefaultLauncher` uses a bare `v`. I am renaming all three to `layout`, because each one is the root of an inflated popup layout. That fits the resource names and reads naturally next to `findViewById`.

This is a purely local rename inside each method, so the only work is updating every use within the method. In `initPop` that means the `PopupWindow` constructor and the three `findViewById` calls. I keep the popup sizes, background drawables, animation style and view IDs exactly as they are, and I change no other logic. There is no behaviour to pin down with a new test. A compile check is enough to show no reference is left dangling, plus opening each popup once to confirm the lists still populate.